The user avatar widget misbehaves in several ways. If it is placed in a layout without an id, its children lose their positioning. When the avatar shrinks to make room for a frame, the live-type icon and the message bubble shrink with it. A ring width set in XML never draws a border. In live mode the avatar's size is not consistently reset on each bind. Binding a plain default or URL avatar leaves a previous live ring showing. All of these should be fixed so the widget looks right wherever it is reused.

The constructor builds the children with constraints anchored to `rootId`, which is read from `this.id`. That only works if the view was given an id in XML. With no id, the value is `View.NO_ID`, and every child is constrained to a non-existent view. Children of a ConstraintLayout can constrain to `LayoutParams.PARENT_ID` directly, which means the same thing and does not depend on the id at all. So `rootId` becomes the parent constant, and `addLiveEffectView` and `createLayoutParams` keep working unchanged.

The second problem is deliberate sharing, and the existing comment even describes it. One `baseParams` object goes to the avatar, the live-type icon and the bubble. `applyAvatarLayout` mutates `avatarView.layoutParams` in place, so shrinking the avatar for a frame also shrinks the icon and the bubble. I could copy the params inside `applyAvatarLayout` before changing them, but that leaves a trap for the next caller. It is simpler to give the icon and the bubble their own `createLayoutParams(rootId, liveMode)` instances of the same initial size. The avatar keeps `baseParams`, and the frame already has its own full-size params. I also rewrite the comment so it no longer promises the shared resizing.

For the ring, the code calls `setBorder` on the object returned by `hierarchy.roundingParams`. The drawee hierarchy probably only applies rounding when the setter is called, so changing the returned object in place has no visible effect. Assigning a fresh `RoundingParams.asCircle().setBorder(...)` back through the setter makes the border apply. The threshold stays the same: only `ringWidth > 1` draws a border, so the default 0 and a width of 1 still give a plain circle.

In the bind path, the non-live branch recomputes the avatar layout from `hasAvatarFrame` and `fillWhenNoFrame`. The live branch does nothing and relies on whatever the params happen to hold. I am adding an else branch that calls `applyAvatarLayout(it, true)`. This reasserts the reduced ratio layout on every live bind, so a recycled view always ends up the same size. The `it is LayoutParams` guard stays, as in the non-live branch.

Two reset paths, the default-avatar one and the URL-only one, already hide the frame and the bubble and clear the live-type icon. They leave the live effect view and its animation running. Calling `hideLiveEffect()` there makes them fully reset the live state. Those are the only other places that need to change. `hideLiveEffect` probably already copes with the live effect view being absent when `liveMode` is off, but I should check that it handles the null view.

Tests should check several things. A `UserAvatarView` inflated without an id should still center its children. After a bind with a frame, the bubble and the live-type icon should keep their original size while the avatar shrinks. A ring width of 2 or more should produce a visible border, and 0 or 1 should not. Binding twice in live mode should give the same avatar params both times. Binding a live avatar and then a default or URL avatar should leave the live effect hidden.